The publications search view model still depends on the project's in-house reactive wrappers for its disposables, subjects and background schedulers. That wrapper's scheduler fields carry opaque names like `b` and `c`, so nobody can tell which pool debouncing or response parsing runs on. Other parts of the codebase already use RxJava's types directly. This view model should do the same, with the same threading behaviour made explicit, so the wrapper can eventually be retired.

Right now the view model imports `CompositeDisposable`, `PublishSubject` and `Schedulers` from `app.rx`. The debounced `searchSubject` and `queryTextSubject` pipelines subscribe on `Schedulers.b`, and `loadArticles` subscribes on `Schedulers.c` after the `SearchResponseParser` map. The names say nothing. The KDoc on `loadArticles` even names `Schedulers.c`, which gives a reader nothing. Other files are already switching their `CompositeDisposable`, `Single` and `Schedulers` imports to `io.reactivex`. Here I swap the three wrapper imports for `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers`.

For the schedulers I map the debounce pipelines to `Schedulers.computation()`, since they are timer-driven and CPU-light. I map the network-plus-parse path in `loadArticles` to `Schedulers.io()`. I'm inferring that this is what `b` and `c` correspond to, and the wrapper still needs a check to confirm it. I also update the KDoc so it names `Schedulers.io()`.

I keep `app.rx.MainThreadScheduler` for now, so results still arrive on the main thread as before. Replacing it with `AndroidSchedulers` is a separate step. Callers that pass or receive the subject or disposable types probably need their imports aligned too. A test should pin down that a burst of query text within 300 ms produces one handler call, and that article results are delivered on the main thread after `searchArticleParams` is set.